When a basic electric machine such as the macerator finishes a job but its output slot is full, the finished items wait inside the machine for room. If the world is saved and reloaded while they wait, those items are lost. Pending output should be saved and restored with the machine, so that it lands in the output slot once space opens up after a reload.

Right now TileEntityBasicElectricMachine's read and write NBT methods only handle `progress`. The `outputs` collection of IStackOutput entries holds finished stacks that cannot yet go into their target slots, and it lives only in memory. A reload therefore starts with an empty queue, and anything blocked behind a full slot disappears. I want to store the whole queue rather than, say, merge the stacks into inventory on save. That would not work anyway when the slot is full. Each entry already has `getStack()` and `getSlots()`, so I can write every entry as its item compound plus an int array "slots" in an NBTTagList under "outputs". On read I clear `outputs` first so no stale entries survive, then rebuild each entry as a MultiSlotOutput. A missing tag on older saves should just give an empty list, which is probably what the list getter returns.

The macerator test in MachineJobsTest needs to pin this down. I fill slot 2 with 64 cobblestone and queue two iron dust aimed at slot 2. I tick once so the dust stays blocked, then reload the machine. After that I empty the slot, tick again, and check that the two dust arrive. This needs the MultiSlotOutput import in the test.